The binding classes look up child views through several different helpers: ChildViews, ViewLookup and BindingViews. SummaryBinding uses ChildViews. We want every binding to rely on the standard androidx view-binding lookup, so that all bindings behave the same and depend on one maintained utility.

SummaryBinding.bind looks up two TextViews and a Button with ChildViews.findChildViewById. Before each lookup it updates i so that a failure reports the first missing id. At the end it casts the root to ConstraintLayout. Other bindings do the same work through ViewLookup or BindingViews, sometimes under a different method name such as findChildView. That leaves several small helpers doing one job. I will point SummaryBinding at androidx.viewbinding.ViewBindings.findChildViewById and add the import. I will not fold the bindings into one shared local helper, because the library call already exists and has the same (View, int) shape.

The order of lookups, the updates to i, the null checks and the final constructor call all stay as they are. The missing-view exception should still name the same id. Once nothing references ChildViews, it probably needs a look and may be removed. A test should bind a view that is missing each id in turn and check the id reported, then bind a full view successfully.